The Start test re-implements the loading-screen handoff itself: it idles the looper, waits 1.5 s, reads the next started intent and builds MainActivity. AppDriver.start() already does the same steps. The two copies can drift apart. Start should reuse the driver's logic and still print the loading screen before moving on.

Start launches LoadingActivity through AppDriver.launch() and prints it. It then repeats what AppDriver.start() does internally. It idles, advances the main looper by 1.5 s, takes getNextStartedActivity() from the loading shadow, builds MainActivity from that intent with Robolectric, and idles again. I can't just call start(), because Start needs the LoadingActivity instance in between. It prints the loading screen and later checks isFinishing(). So I'll split start() at the launch point. A public startNext(LoadingActivity) will do the waiting and opening, and start() becomes startNext(launch()).

Start then calls startNext(loading) and takes back a MainActivity. Its message now names main.getClass().getSimpleName() instead of reading the intent component's short class name. For MainActivity they should differ only by the leading dot that getShortClassName() gives, though the message no longer reflects the intent directly. The Robolectric, Looper, Intent, Duration and shadowOf imports become unused in Start. The test should still show that the loading screen finishes and that the main screen appears after 1.5 s.